DnsAuthenticationToken holds its expiry in an opaque q_2 type with an unclear name, and its hash code reaches into that type's inner field `b`. Other models are moving to a standard instant type. This token should match them so expiries can be shared and compared the same way everywhere.

Right now DnsAuthenticationToken keeps `expiry` as a `q_2`, takes one in its constructor, and in `hashCode` mixes in `expiry.b.hashCode()` rather than the expiry itself. A comment there already notes that the hash uses a single field while equals compares the whole object. That only works if `q_2` equality agrees with its `b` field, and that needs a check. Sibling classes such as Activity2, Alert, Settings2 and EtpDnsAuthenticationToken are moving their timestamps to `kotlinx.datetime.Instant`. Leaving this token on `q_2` would force conversions wherever a token is built from the ETP variant.

I'll change the import, the field, and the constructor parameter to `Instant`, and hash `expiry.hashCode()` directly. This stops reaching into internals, and since `Instant` defines its own equals and hashCode, the hash now tracks the equality of the whole object. Every caller that builds this token needs to pass an `Instant` and should probably be checked. The now-stale comment in `hashCode` should be updated as well. A test should check that two tokens with equal answerX, nevada, and expiry instants are equal and hash alike, and that tokens whose expiries differ are not equal.